Two scheduling screens send the wrong thing. When a manager clears the shifts for a month a year ahead (for example, this same month next year), the clearing should touch only that month's days. Every schedule before it, including the days of the current year's same month, must stay in place. In the multi-select shift picker, a user who taps "select all" and then unticks one shift should get back only the shifts that are still ticked. These are the cases that need fixing, because a wrong clear silently deletes real rosters and a wrong pick assigns shifts nobody chose.

The clear-schedule flow starts in ChoiseDateActivity with TYPE "清空排班". It gets a bundle with the shift name, shift id, department id and a START/end pair of yyyyMMdd strings. The user confirms the dates, confirms the shift, and then accepts the "确定" dialog. My suspicion is that the chosen days are worked out from day-of-month and month alone, with the year dropped or taken from today. If so, a month a year away either reaches the wrong server dates or sweeps in today's copy of that month. I still need to check how the date list is built and which year it carries before I pick where the fix goes.

I want a test that makes this failure show. I seed a schedule for every day from today through the last day of the same month next year. The generated sequence stops once the formatted date goes past the last chosen day. Then I clear exactly that month. Only the seeded dates outside it should remain, in their original order, so the assertion compares the seeded list minus the month's days against the "schedules" table. Taking the month length from getActualMaximum covers February and 30-day months. Setting DAY_OF_MONTH to 1 before adding a year keeps the arithmetic from spilling into the next month.

The second problem is in ChoiseBcActivity with TYPE "MULTI". The all-check probably sets a flag or fills the result directly. Unticking a row afterwards does not seem to update that result, so "add" still posts every shift, or maybe none. The fix should keep one source of truth, the per-row checked state. The select-all control should only write into that state, and the posted list should be built from it when the user submits. I don't want a separate select-all flag that overrides the rows.

To pin the second problem down, I observe the "banci" LiveEventBus channel, wait for the two shifts for department 4, tap select all, then untick "早班" and submit. The DataEvent list should be exactly "2-晚班". I remove the observer at the end so the other tests on that channel are unaffected.